Request objects that carry SSE customer keys print those keys in full when toString is called, so any log or debug output of a request exposes the key material. UploadPartCopyRequest does this with both sseCustomerKey and copySourceSseCustomerKey. Make toString stop revealing these keys: it should still show whether a key is set, but not its value. The behaviour should be the same across the other S3 request types that hold a customer key.

Right now the UploadPartCopyRequest toString concatenates every field verbatim, including copySourceSseCustomerKey and sseCustomerKey. A null field prints as the text null inside quotes. The field comment on copySourceSseCustomerKey even notes that toString prints the key in full. A request passed to a logger therefore writes the raw key. The simplest fix is to swap each key into "***" when it is non-null and keep null as null. That way the output still tells a reader whether a key was supplied, and the quoting and field order do not change. I'll use an inline ternary at each spot instead of a shared helper, so the long concatenation keeps its shape. The MD5 fields and the algorithm fields stay printed. They only identify the key and are not the key itself.

The same leak probably appears wherever a request holds a customer key. I'm applying the same masking to GetObjectRequest, GetObjectAttributesRequest, SelectObjectContentRequest and CreateMultipartUploadRequest, and I still need to check the remaining request classes. The comments that describe the old full-print behaviour have to be updated, including the one on copySourceSseCustomerKey and the comment above toString. The field still holds a plain String that nothing clears, so that part of the comment stays. Tests should pin down four things. A set key appears as '***'. An unset key appears as 'null'. The literal key value never shows up in the output. The other fields, including the MD5s, still print unchanged.